Closing a PFileInputStream before it has been read to the end can leave its background file reader thread stuck forever. This happens when the thread is blocked putting a block into a full queue. The thread and its open file are never released. Closing should make the reader thread finish reliably.

Right now the constructor creates the "File Reader Thread" around fRRunnable, starts it, and keeps no reference to it. The reader reads ahead into fRQueue until the queue is full. close() only calls fRRunnable.stop() and sets fIsClosedOrEnded. The existing comment admits the flaw: stop() does not wake a reader that is blocked on a full queue. If a consumer closes early, nothing ever takes from the queue, so the put never returns and the thread leaks. Draining the queue in close() would race with the reader. Polling with a timeout would only add latency. Interrupting the thread is the direct way to break a blocking put.

So I keep the thread in a final field, fReaderThread, and interrupt it in close() after calling stop(). The stop flag is set first, so a reader that wakes from the interrupt can see that it should exit. I still need to check how ReaderRunnable handles InterruptedException. It should exit cleanly, and probably close its file, rather than retry the put or swallow the interrupt and loop. Calling close() twice, or after the reader has already finished, just interrupts an idle or dead thread, which is harmless. A test should fill the queue, call close() without reading, and assert that the reader thread terminates within a bounded join.